An island sprite can show its download label and progress bar as finished (100%) when some other game reaches the completed state. A sprite rebound to a map without a game also keeps the previous map's game id and reward type. Each island should only reflect its own game's status.

Right now onDispatchState calls setDownloadPercent(100) for any RecommendGame whose GameManager2.resolveLocalState is 3. It never checks whether that game belongs to this sprite. If the dispatch reaches every island, all of them hide their label and bar as soon as one game completes. The fix is to also require that gameId equals game.id. There is a catch. The map-binding code sets gameId and downRewardType only inside the map.game branch. A sprite that is reused for a map with no game therefore keeps stale values, and the new id check would still match the old game.

So in the binding path I reset both fields to 0 before reading map.game. I assume 0 is never a real game id, which probably holds, but it still needs a look. A test should cover three things: a state-3 dispatch for a different game leaves the percent unchanged, one for the matching game sets it to 100, and rebinding to a game-less map clears gameId so later dispatches are ignored.